When every carousel picture has been deleted on the server and the box is switched off (mode 5) and back on (mode 0), the advert carousel should come back empty, with zero pages. Today an empty picture list can still produce an endless pager while repeat is on. That leaves the carousel broken instead of simply blank.

In AdvAdapter.getCount, the count is 0 when advImgs is null, or when it is empty and repeat is off. When advImgs is a non-null empty list and repeat is on, the method returns Integer.MAX_VALUE. That is the path the carousel probably takes after it restarts against a server folder with no pictures left. The ViewPager then thinks there are endless pages, and the position wrap described in the comment has nothing to wrap onto, since it presumably takes a modulo of a zero size. The fix I want is the smallest one: treat an empty list the same as null, so the count is 0 whether or not repeat is on. I could instead make the loader hand back null for "no pictures", but the adapter is the place that knows about the wrap, so guarding there covers every caller.

For the test, I extend the existing AdvertsJobTest flow. I delete the files under the carousel media dir, send BOX_MODE_COMMAND with mode 5, and wait for the job to stop. Then I send mode 0, wait until the job is running again, let it run for a while, and assert that the adapter count is exactly 0.